On the launch screen, when a request made with the unified login fails through the error path, the app just stays on the launch screen instead of moving on. It should fall through to the login screen, so the user can sign in again rather than being stranded. The unified login library's callback type for API calls has also changed, and the launch screen must be updated to match.

In LaunchActivity, one request callback overrides onHandleError but only calls super, so nothing navigates away. The activity already has jump2Login, so calling it from that error branch sends the user to the login screen. I keep the super call first so any shared handling still happens. I'm probably not touching the other callback methods of that request, though I should check that the success path can't also call jump2Login for the same response and open the login screen twice.

The unified login library now exposes ApiCallback in place of ResultCallback, and the new LoginActivity already uses it. So the import and the checkDeviceLoginStatus callback switch to ApiCallback<BaseResult>, and its onFailure(ErrorResult) and network-error comment stay as they are. Other call sites of ResultCallback in the project still need a look. A test should pin down that an error in that request lands on the login screen.